EstimoteManagementCloud is marked @hide, yet its constructor is public, so code outside the cloud plugin can build it directly around the internal ManagementCloudRestApi. It should only be creatable inside the module, through the plugin's own dependency wiring, with mesh message lookups behaving as before.

Today the class exposes a public constructor that takes a ManagementCloudRestApi, a type that lives in an internal rest package. I make the constructor internal so only module code can create it. The dagger module's provideCloudManager$cloud_plugin_release, which is fed a ManagementCloudRestApi from provideCloudRestApi$cloud_plugin_release, is probably the intended entry point. I still need to check that it is the only caller. If ManagementCloudRestApi is itself Kotlin-internal, a public constructor would expose it, which probably forces this change anyway.

While here, I rewrite getMeshMessageForDevice so executeInBackground is called as an extension at the end of the chain instead of wrapping it. The order stays the same: mesh id lookup, completeIfThereIsNoMeshConfigured, mapToMeshMessage, completeIfThereIsNoMessageForDevice, then background scheduling inside notifyOnMainThread. This needs executeInBackground to be usable as an extension on Observable, which I still have to confirm. A test should build the object through the module and check two things. It completes empty when no mesh or no message exists, and it emits the CloudMeshMessage on the main thread.